The imported-music manager is out of step with the music category model. It still reads and writes the category's `soundConfigs` list and `coverImage` field, but the model now names these `sounds` and `fileName`. Imported music therefore can't be built or used through the category like any other category. The manager should work against the model's current field names. Loading from and saving to import_music.json, rejecting duplicate names, and putting the newest import first must all keep working exactly as they do now.

The manager keeps one `MusicCategory` in memory. Its constructor sets the name to `DEFAULT_NAME` and the cover to "Default.png", starts an empty list, and then replaces that list with whatever `JSON.parseArray` reads from import_music.json. If the file is unparsable, the empty list stays. `saveImportList` deletes the file and rewrites it from the list. `importMusic` searches the list for a `SoundConfig` with the same name and reports failure if it finds one. Otherwise it builds a new config and inserts it at index 0 before saving. Every one of these paths goes through `info.soundConfigs`, and the constructor sets `info.coverImage`. The model exposes `sounds` and `fileName` instead, so this class is the part that is out of date.

I'm changing the manager to use `sounds` and `fileName` rather than renaming the model fields back. The model is shared by the other categories, and probably other code reads those names, so bending the model to fit one consumer would spread the change further. The two Javadoc comments that mention `info.soundConfigs` also need the new name so they don't describe a field that no longer exists.

On persistence, only the list is serialized, via `JSON.toJSONString(info.sounds)`. The category object itself is never written. The JSON in import_music.json is an array of `SoundConfig` and doesn't depend on the category's field names, so existing user files still load without any migration. Whether anything else still reaches for the old names needs a look across the project, though no other file is meant to change here. A test should load a prepared import_music.json and check that `getInfo().sounds` holds those entries, with "Default.png" as `fileName`. It should also check that importing a name already in the list reports false and leaves the list alone, and that a new import lands at index 0 and is written back to the file.